In YearOverYearInsight, the highest/lowest growth category and rate getters take an includeZeroGrowth flag, but only the first call's flag counts. After one non-null value is fetched, every later call gets that cached value back, even when it asks for the opposite setting. So a caller that wants the answer with zero growth excluded can silently get the result computed with it included, or the reverse. Each getter should return the value for the flag passed on that call, while keeping caching for repeated calls with the same flag.

Each of the four getters checks only whether its cached field is null. If it is null, the getter calls timeOverTimeGrowth with the given includeZeroGrowth and stores the result. Otherwise it returns the stored value. The Javadoc admits this: the flag on the first call decides the value. The cache key is really "fetched or not" rather than "fetched for which flag", so a second caller with a different flag gets a stale, wrong answer. A null result is never cached, so those calls already fetch again every time, and that must stay so.

The simplest fix that keeps the existing field layout is to remember, next to each cached value, the flag it was fetched with. The getter fetches again when the value is null or when the stored flag differs from the one asked for, and then updates both. I want one boolean per getter rather than one shared boolean, because the four values are fetched on their own. Sharing a flag would let a category fetch mark a rate as current for a flag it was never fetched with. Another option is two cached slots per getter, one per flag value. That avoids refetching when callers alternate, but it doubles the fields. Alternation is probably rare, and timeOverTimeGrowth may well have its own cost profile, so a single-slot cache keyed by flag is enough for now.

Edge cases: the new booleans start as false. That is harmless because the null check still forces the first fetch, so a default false can never be mistaken for a real cached flag. If a fetch returns null, the flag field is still written, but the null check fetches again next time anyway. Alternating calls now cause a fetch each time, which is correct, just not memoized across both flags. Nothing here is synchronized, and it was not before either. The Javadoc on all four methods needs rewording to describe the new behavior. I should probably check callers for any that relied on the old first-flag-wins behavior, but that would have been a bug on their side.

A test should mock or stub timeOverTimeGrowth to return different values per flag. It should call each getter with true, then false, and assert the second result matches the false value. It should also assert that repeated calls with the same flag hit the underlying source only once. Finally, it should check that a null result is still fetched again on the next call.